The widget tab tile drawn by WidgetView.showTab has no restart support, so when its state changes it cannot redraw by itself. It should be able to restart through ConfigLambda. Today ConfigLambda uses the wrong types for the tab and the composer, so it cannot serve as that restart callback.

ConfigLambda holds the view, the tab, the context, both paddings and the changed mask. Its invoke casts the composer argument and computes updateChangedFlags(changed | 1) so that the repeated showTab call sees bit 0 set. But the tab field is typed UiBinding, while showTab takes a WidgetDestination. The composer is also cast to UiComposer rather than Composer. So the lambda cannot be built from showTab's own arguments or passed back into it. I am retyping the field and constructor parameter to WidgetDestination and casting to Composer. I keep the field layout and the flag logic as they are.

In showTab I open a restart group at the start and end it after the tile is drawn. If endRestartGroup returns a scope, I register a new ConfigLambda with the same variant, context, width, height and changed. That lambda also needs an unchecked cast to the two-argument function type. The rest of invoke, which presumably calls showTab again, still needs a look. A test should force recomposition and check that the tile redraws with the same destination and no cast failure.